On the agreement screen, the privacy link is supposed to stay inactive until the user ticks the agree checkbox. The terms link behaves correctly, but the privacy link ends up tappable before the user has agreed. Both links should be non-clickable while the box is unchecked and clickable once it is checked, so nobody can open the privacy page out of order.

Today the block guarded by 0x19 sets privacyButton's clickable state from viewModelIsCheckedGetValue. The later block guarded by 0x10, which runs only when invalidate is set, attaches the listener through BindingAdapters.setOnClick. Setting a click listener on a view makes it clickable, so on the first bind the listener overwrites the false clickable state with true. termsButton avoids this because ViewBindingAdapter.setOnClick applies the listener and the clickable flag together.

The fix is to attach privacyButton's listener with ViewBindingAdapter.setOnClick and pass viewModelIsCheckedGetValue, the same way termsButton is handled. That way the clickable state is written right after the listener and is not overwritten. I could reorder the blocks instead, but that is fragile. Later isChecked changes go through the 0x19 block, which runs after the listener already exists, so they still work. closeButton and agreeButton stay as they are. A test should check that both links are non-clickable before the agree button is touched and clickable after it.